In the complaint-filing screen, several names say the wrong thing. The field called `problemIndex` actually holds the selected problem's code, and that value is what gets sent as `pid`. The field called `problemTypeIndex` holds the problem spinner's position, not anything about the problem type. A parameter named like a category code is really a problem count. This makes the screen easy to break when edited. Every name should match what it holds, with no change in behaviour: `pid` must still carry the problem code.

Right now, when a problem is picked, ProductSelectedListener stores the spinner position in `activity.problemTypeIndex`. It then stores the result of `findProblemCode` in `activity.problemIndex`, and ComplaintSubmitTask sends that as `pid`. So the "index" field is a code and the "type index" field is a problem position. `populateCategorySpinner(int problemTypeCode, int length, int problemCategoryCode)` is just as misleading. `length` bounds the loop over `problemCategories`, so it is a category count. `problemCategoryCode` is only passed to CategorySelectedListener, which stores it as `index` and later hands it to `populateProblemSpinner` as a problem count. `findProblemCode` calls its argument `categoryName`, but it compares it against `problemNames[i][2]`.

I will make `problemIndex` hold the selected position and add `problemCode` for the looked-up code. I am dropping `problemTypeIndex` rather than renaming it, because nothing needs a separate problem-type position. I could keep `problemIndex` as the code and rename only the position field, but then the word "index" would still label a code. The parameters become `categoryCount` and `problemCount`, and the listener's field becomes `problemCount`. The doc comment must name `categoryCount` as the bound that must not exceed the array size.

This is a rename, so behaviour should not move. `findProblemCode` still returns 0 when no name matches, so `pid` can still be 0. The listeners and the submit task have to switch fields together. Any other reader of `problemTypeIndex` or `problemIndex` in the project still needs a look, because a leftover reader of `problemIndex` would now silently get a position instead of a code. A test should select a problem whose position differs from its code, and check that `pid` equals the code from `problemNames[i][0]`, not the spinner position.